Opening a single family-album photo from a family dynamic or a notice, which passes "albumId" and "albumDtlId", does not reliably show the right picture. Today the screen loads the album's photo list and searches it for the matching detail id. When the photo is not in the page it loads, the user gets "照片不存在或已删除" even though the photo exists. The screen should ask the server for exactly the photo the dynamic points to and display it, whatever its position in the album.

Right now loadPhoto builds base params with page set to 1 and the albumId, then calls getAlbumPhotoDtlList and gets back a PhotoListBean. It walks result.photoList looking for an entry whose dtlId equals albumDtlId and shows that entry's imgUrl. If nothing matches, it shows a toast saying the photo doesn't exist or was deleted. The problem is that only page 1 is ever requested, so a photo that lives on a later page, as it probably would in a larger album, is reported as missing. Paging through every page until the id turns up would fix it, but that means many requests just to open one photo, and it still depends on a list endpoint for what is really a detail lookup.

The server already has a detail call for album dynamics, api/album/album_neglect_detail. It takes the albumId and the albumDtlId and returns a FamilyPhotoDynamicResult. So I'll drop the page parameter, pass albumDtlId alongside albumId, call getAlbumNeglectDetail, and display result.imgUrl directly with App.defaultImageOptions. The in-code search and its "not found" toast go away. A deleted photo should probably come back as a request failure and land in the existing failure path, but that needs a check. The service method and the result type have to exist in FamilyPhotosService and the result package, and I should check that imgUrl can't arrive null on a normal success. I'll also update the class comment to name the new source.

A test should open the activity with an albumId and an albumDtlId for an uploaded photo, ideally one that would not be on the first page of the list. It should then confirm that the image view loads that photo's URL, and that tapping the photo closes the screen.